Tapping a course banner ad does nothing when the ad has a jump URL but no buried-point data. Navigation fails without any message, so the user never reaches the ad's destination. Banners that have a URL should always open it, whether or not tracking data is present, and click tracking should keep working as it does now.

In `onAdClick`, once an ad has a non-empty jump URL, the code calls `advertData.getBuriedPointData().getYqdna()` without checking that the buried-point object exists. When it is null, that call throws. The surrounding catch swallows the exception, so `RouterManager.openUrlWithParams` is never reached and the click just disappears. The doc comment even states this: a null buried-point object counts as a swallowed navigation error. The tracking block further down has the same unguarded call. Its result is discarded, but it would still throw there, and `StatsUtil.onEventWithParams` and `onLubBanClickEvent` would probably be skipped inside whatever handler wraps them.

I'll guard both dereferences and pass a null `yqdna` to `H5UrlUtils.buildWebViewParams`. I still need to check that `buildWebViewParams` accepts null, presumably by leaving the param out. Skipping navigation entirely when the data is missing would keep the current broken behaviour, so I won't do that. In the tracking path, `onLubBanClickEvent` already receives the buried-point object as it is, which may be null. Whether it handles null needs a look, but I'm not changing that call. I'll also update the doc comment so it says a null buried-point object still navigates. A test should check that an ad with a URL and null buried-point data calls the router with params built from null, and that the stats events still fire.